The sticker-home model uses the bare number 42040 as its request command in three places: the success handler, the error handler and the request setup. A reader cannot tell what the number means, and the three copies could drift from the project's shared command definitions. The model should name this command the way other requests do, and its behaviour must not change.

GetStickerHomeModel hard-codes 42040 in three spots. handleData has a case for it that parses the JSON into GetStickerHomeResponse and then writes the raw string to the offline cache. handleDataOnErr has a case that reads the cached copy by offlineKey, passes it through handleData and returns 0, so the base class's error handling is skipped. requestStickerHome builds a GetStickerHomeProxy with 42040 and APACHE_GET. Because the number is repeated, the switch cases and the request could silently disagree if someone edits one copy and not the others. That agreement is what makes the cache write and the offline replay fire at all. I plan to use ReqCommand.REQ_GET_STICKER_HOME in all three places and import com.dallarel.app.command.ReqCommand.

A private constant inside this class would remove the repetition but would still leave the command defined outside the shared list. Pointing at the shared class keeps a single source. I still need to check that REQ_GET_STICKER_HOME exists there, equals 42040, and is a compile-time constant, since Java switch labels require one. The comments that mention 42040 can stay as they are, because they describe the same request.

A test should confirm two things. First, requestStickerHome sends a proxy whose command equals the constant. Second, a failed request with cached data still goes through handleData and returns 0, which shows the handlers still match the command.